Every radio player screen carries its own copy of the same seek-bar listener. When the user lets go of the bar, each copy works out the matching position in the track and asks the audio service to jump there. The copies differ only in how they decide whether their playlist is the one playing. We want one shared behaviour, so that fixes and tweaks to seeking land everywhere at once.

Today, seekListener in Radio263463 is an anonymous SeekBar.OnSeekBarChangeListener with empty onProgressChanged and onStartTrackingTouch. Its onStopTrackingTouch reads the duration only when isPlayingOurPlaylist() is true and otherwise uses -1. It checks that duration and bar.getMax() are both positive, scales the progress through a long to avoid overflow, and starts the service with the seek action and the SEEK_POSITION extra. The same body sits in Radio251733, Radio263440, Radio251618 and the other players. Only the guard changes between them: isPlayingCurrentPlaylist, isQueueActive, isCurrentPlaylistPlaying and so on.

I'll move that body into a shared abstract AudioSeekListener. Each activity then supplies only getAudioService(), which returns its service when its own playlist is playing and null when it isn't. A null return has to mean no seek, just as -1 does today. The base class has no outer activity, so it needs a Context to build the intent and call startService; probably the SeekBar's context will do, and that still needs checking. A test should pin down that the computed position is unchanged, that nothing is sent when the service is null, the duration is not positive or the max is zero, and that large durations don't overflow.